Several persisted DAO entities break the equals/hashCode contract. Equals compares two persisted instances by id alone, but hashCode still mixes in field values, here the two discount percentages. Equal persisted rows can therefore hash differently and misbehave in hash sets and maps. Equal objects should always hash alike.

In DescuentoEnEventoPorMultiplesCharlasDAO, equals returns igualPorId(other) when both sides are persisted, so rows with the same id are equal whatever their percentages. hashCode, though, always folds primerPorcentaje and siguientesPorcentajes into the result from super.hashCode(). Two copies of the same row with different percentages are equal but can land in different buckets. I want hashCode to return the super result early when estaPersistido() is true and to mix in the percentages only while unpersisted. That mirrors the equals branch. I could instead drop the percentages completely, but unpersisted instances still compare by field, so keeping them there preserves useful spread. This probably relies on super.hashCode() depending only on the id once persisted, which I should confirm.

The same mismatch exists in TipoDeFondoDeReparoDAO, ComponenteDAO, SumarioAcademicoDAO and the other sibling DAOs, so they get the same guard, and their comments get reworded to match. A test should pin down that two persisted instances with the same id but different percentages are equal and return equal hashCodes.

One edge case remains. An instance whose persisted state changes, for example when it is saved while sitting in a hash set, will still change its hash.